The recent-apps list and the top-sites grid each keep their own copy of the same view holder, one that inflates search_item_icon and finds an icon and a name. I want a single shared holder so the icon tile is defined in one place and the two lists cannot drift apart.

Right now RecentAppsAdapter and TopSitesAdapter each declare a nested static Holder with the same two fields, icon and text, looked up from search_item_icon. Each onCreateViewHolder does its own LayoutInflater call for that layout. Any tweak to the tile has to be made twice. I'll keep RecentAppsAdapter.Holder as the shared one, document it as the icon-over-name tile, and give it a static inflate(context, parent) factory so both adapters build it through one call. I prefer this to pulling the holder into its own file because it is small and already lives here, and package-private access works since both adapters sit in com.example.search.adapter.

TopSitesAdapter then drops its nested Holder. It types itself as RecyclerView.Adapter<RecentAppsAdapter.Holder>, updates onCreateViewHolder and onBindViewHolder to match, and loses the now-unused LayoutInflater, ImageView, TextView and R imports. The binding logic stays the same: name into text, Picasso for the icon. A test should inflate both adapters and check that icon and text resolve to non-null views and are bound as before.